When no app language has been stored, the settings screen contradicts itself. The language radio buttons show English, but the language spinner sits on "Français", and the sanctuary web link opens nothing because no link matches an empty language code. The home screen's spinner also falls back to "Français" in this state. Whenever nothing is stored, the app should treat the language as English everywhere, so every control agrees, the link opens the English page, and English is what gets reported and saved.

Today, SettingsActivity reads the stored language with an empty default. Anything other than fr, it or es checks the English radio button, so an empty value shows English. The web-sanctuary click upper-cases that same value to look up a link. An empty string gives an empty key, which throws JSONException: it is logged and no browser opens. defaultSelectionLanguage reads the same preference with "none" as its default. No case matches that, so the spinner stays at position 0, "Français". The screen ends up with two different answers for one missing value.

The cleanest fix is to make "en" the fallback in both reads, rather than special-casing empty or "none" in each switch. Then the radio buttons, the link lookup and the spinner all see one real code. The link key becomes "EN", and the spinner lands on "English". HomeActivity has the same "none" default and the same spinner logic, so it needs the same fallback. The reasoning is that nothing is stored only when setLanguage found the device language unhandled, and English is what it would have chosen. LoginActivity's attachBaseContext also defaulted to an empty tag. There, the sensible default mirrors setLanguage: French on a French device, otherwise English. The two PREF constants still need to name the same file for the stored value to be found at all.

Tests should clear the stored language and then open settings. They should check that the English radio is checked and the spinner shows "English". The spinner selection probably also triggers the language update, so they should check that SET_LANGUAGE carries "EN" and "en" gets stored. For home, the same check should run under an unsupported device locale such as German.